Each earphone reply listener (double click, long press, battery, device version and others) repeats the same code: build the model from the frame's mode and type, report a failure if an item of type 127 appears, otherwise report success. I want that handled in one shared place so every listener behaves the same.

Today DoubleClickListener.onResponse builds a StateHolder2 from data[0] and data[1]. While walking the TLV entries, it returns early with success false and the toInt value of the first entry of type 127. Otherwise it fills up to two actions from each non-empty value's first byte, then reports a DoubleClickAction through ProtocolAPI. LongPressListener, DeviceBatteryListener and DeviceVersionListener repeat the same scaffolding. I plan to move it into a static helper in OtaRequestListener, which already hosts toInt. Each listener then only builds its response object and passes data, entries and that object. This drops the ProtocolAPI import here.

The helper checks for type 127 after the response is built. For double click that is harmless: the length guard means building the action reads nothing out of bounds. The object is thrown away on failure, and the reported code is still that of the first 127 item. For battery, toInt now also runs on entries at and after a 127 item, so toInt's behaviour on odd values probably needs a look. Tests should pin down three cases. Two non-empty entries should give a success with both actions. Fewer than two should leave -1 in the missing slots. A 127 item in any position should give a failure carrying its code.